The quantity-change dialog does not work. Its Butter Knife annotations name no string or view IDs, so the warning texts, the number field and the button click handling are never wired up. The bound setters also check the wrong values, so a bad max or min is never rejected. The dialog should bind its resources, respond to cancel, confirm, subtract and add, and refuse inconsistent limits.

In CountChangeDialogFragment the fields mEmptyWarning, mMinWarning, mMaxWarning and mEditNumber carry @BindString or @BindView with no argument, and onViewClicked has a bare @OnClick. Butter Knife needs a resource ID to know what to bind, so these have to name R.string.edit_buy_number_empty_warning, R.string.edit_buy_number_min_warning, R.string.edit_buy_number_max_warning and R.id.edit_number. The click handler already switches on btn_cancel and the other buttons, so @OnClick should list btn_cancel, btn_confirm, btn_sub and btn_add. I still need to check that these resources exist under those names and match the layout.

The other bug is in setMaxCount and setMinCount. Both test maxCount < minCount against the stored fields, not the incoming count. That compares the old state, so an invalid new limit passes straight through. I check count < minCount for the max setter and maxCount < count for the min setter, keeping the existing exception message. Equal bounds stay allowed. A test should confirm that setMaxCount below the current min throws, that setMinCount above the current max throws, and that equal values are accepted.